When widget tiles in the drawer stop showing a preview, the preview bitmap is simply thrown away, and each new preview needs a fresh bitmap. Scrolling through widgets creates a lot of allocation churn. Tiles should be able to hand back bitmaps so later previews of the same size can reuse them.

Today `IconCache` holds, besides `context` and `app`, the `cache` map of entries by `ComponentName` and the `defaultIcon`. It has nowhere to keep bitmaps that a tile has let go of. I want a small per-size pool: a map keyed by a width-by-height string, where a tile can deposit its old preview for the next preview of the same dimensions. Only mutable bitmaps are kept, because an immutable one cannot be drawn into, so reusing it would fail. The map holds one bitmap per size, and a later bitmap of the same size replaces the earlier one. That keeps memory bounded without any eviction logic. The method is `synchronized` because tiles and preview loading probably run on different threads. The `item` argument is accepted but not used yet.

The widget tiles probably need to call this when they unbind or recycle a view. The preview-drawing path still needs a look so that it takes a bitmap from the pool, and removes it, before allocating a new one. A test should check three things: a mutable bitmap is stored under its size key, an immutable one is ignored, and a second bitmap of the same size replaces the first.